The scroll-progress lambda for the hero list reaches into Compose internals. It reads `LazyListState.scrollPosition`, casts its fields to `ParcelableSnapshotMutableIntState`, and casts the first visible item to `LazyListMeasuredItem` to get its size. These are not part of the public API. The code breaks or fails to compile whenever those internals change, and its intent is hard to read. I want the hero fade progress and parallax offset computed only through public `LazyListState` members, with the same behaviour as today.

`ListScrollProgressLambda` switches on `classId`. Case 0 returns how far the first item has been scrolled past, as a share of that item's size, or 1.0 once index 0 is no longer first. The other case returns the scroll offset times 0.6 for parallax, or 0.0 once the first item is gone. Both cases check that `visibleItemsInfo` is non-empty and that the first visible index is 0. They do this by casting `scrollPosition.call` to `ParcelableSnapshotMutableIntState`, and they read the offset by casting `scrollPosition.finder`. These are opaque names on an internal type. The item size comes from a cast to `LazyListMeasuredItem`.

`LazyListState` already exposes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and `LazyListItemInfo` has `size`. Using those removes all the casts and both internal imports. I keep the arithmetic exactly as it is: offset divided by size for progress, offset times 0.6 for parallax. The fallback values stay 1.0 and 0.0. One edge case is an empty visible list, and the existing emptiness check still guards the `[0]` index. A zero-size first item would divide by zero, as it may do today; I am not changing that here.

The hero composable should pass a `GraphicsLayerScope` lambda through `HeroKtLambda2` instead of an inline block, and `HeroKtLambda2` should take the public `GraphicsLayerScope` rather than `ReusableGraphicsLayerScope`. The element mappers change alongside. A test should cover three cases. At index 0 with offset 50 on a 200-high item, it should get 0.25 and 30.0. When index 0 is no longer first, it should get 1.0 and 0.0. With no visible items, it should get 1.0 and 0.0.